The runnable that defers offline DRM licence acquisition does not work against the real androidx.media3 and com.google.android.exoplayer2 libraries. For those two cases it treats its third argument as a `ResultFuture` and calls static `OfflineLicenseHelper.d` and `.e` methods that neither library offers. The result is that the licence work never reaches the helper's handler-thread callback. Each case should hand the mode, key data, Guava settable future and format to that library's own callback, so that offline licence requests complete the same way for all three player libraries.

Today `run()` switches on the task's kind and unpacks four fields: a helper, a byte array, a future and a `Format`. It casts the future to `ResultFuture` and calls a short static method on the matching `OfflineLicenseHelper`: `a` for the bidmachine copy, `d` for androidx and `e` for exoplayer2. The two library helpers do their first-session work in `acquireFirstSessionOnHandlerThread`, and that callback takes an int mode, the byte array, a Guava `SettableFuture` and the library's `Format`. The future type is therefore wrong, and `d` and `e` are probably not callable on those classes.

The androidx and exoplayer2 callbacks are private lambda bodies, so I can't call them directly. The other deferred calls in this code already solve the same problem with `PrivateCall.call`, which takes the owning class, the method name, a receiver and the exact parameter types. Here the receiver is the helper instance, not null. All four parameter types are public, so I can list them as class literals without a by-name type lookup. `PrivateCall` probably wraps a missing method in an `IllegalStateException`, which fails loudly; I prefer that to silently dropping the licence work. I'll also switch the bidmachine case to a `SettableFuture` cast, because all three cases share the third field. I still need to check that bidmachine's `OfflineLicenseHelper.a` accepts that type.

The method name `lambda$acquireFirstSessionOnHandlerThread$2` and its parameter order depend on the library build, so they need checking against the versions in use. Whatever constructs this task must now put a `SettableFuture` in the third slot. A test should run the task for each kind and check that the right helper is invoked with the given mode, data and format, and that the future gets completed. It should also check that a missing target method surfaces as an exception and not a silent no-op.